On the home screen, the refresh indicator follows whether the login prompt is visible instead of whether the screen is refreshing. It can spin when no refresh is running, or stay hidden during one. The indicator should track the home view model's refreshing state only.

Right now both binding passes in HomeBinding3, under dirty flags 0x1c0 and 0x1400, read viewModel.getLoginPromptVisible(). They register that LiveData at slot 6, and the second pass unboxes its value into `refreshing`. So the refresh state is fed by the login prompt observable. The fix is to read viewModel.getRefreshing() in both places. Both passes share registration slot 6, so they must read the same LiveData. If they did not, each pass would move the observer back and forth between two observables.

I am keeping the local name loginPromptVisible for now so the change stays small, though the name is now misleading. When the view model is null, the LiveData stays null and the unbox falls back to the default value, as it does today. Other bindings are moving to different view model accessors, so the home view model's getters still need a look. A test should toggle the refreshing LiveData and check the indicator follows it, and also check that changing the login prompt state alone no longer moves it.